The clear icon on the autocomplete text field misbehaves. In RTL layouts, taps on the icon are often not detected when the view isn't at the parent's left edge. A cancelled press can also carry over, so a later tap clears the text unexpectedly. Both should behave reliably.

The touch handler in ColorAutoCompleteTextView works out whether the event lands on the clear icon. For RTL it compares event.getX() against getLeft() + getPaddingLeft() + clearIconWidth. But the event's x is already in the view's own coordinates, while getLeft() is the view's offset inside its parent. Any view not flush with the parent's left edge gets a hit zone that is shifted and too wide. The fix drops getLeft() and keeps padding plus icon width. The LTR branch compares against `left`, which is computed elsewhere, and I should check it uses the same coordinate space.

Second, clearPressed is set on down but never reset on CANCEL, OUTSIDE, or UP. A cancelled gesture leaves it true, so a later UP over the icon clears the text without a matching press. I reset it on cancel/outside. On UP, I capture the flag into a local before resetting it, so the existing early break still sees the original value. Tests should cover RTL hits with a non-zero left offset, and cancel followed by a stray UP not clearing.